The card module's context interface cannot supply the station code, the ITV's legal name, its locality, its logo image, or the DGT controller. Card printing and DGT submission need these from the host application. Without them, card code would have to reach into application internals directly.

Today the IITVReformasTarjetas interface gives card code inspection numbers, report image paths and the parameters object. It has nothing for station identity. It also has nothing for the DGT link. Card printouts probably need the station code, the company name, the locality and a logo on the page. The DGT exchange needs a JDGTControlador. I want the host application to supply these through the same interface rather than have the card package depend on concrete application classes. So I add getCODESTACION, getRAZONSOCIALITV, getALOCALIDAD, getImageLogo returning a java.awt.Image, and getDGT.

getDGT declares Exception because building the controller may need server access or configuration that can fail. The plain getters stay exception-free. That means implementers should return empty strings or a null image rather than throw. Every implementer of the interface now fails to compile until it adds these five methods, so those classes need updating too. A test should check that an implementation returns the configured station values. It should also check that a getDGT failure reaches the caller as an exception.